The job tests for the website, Twitter, Instagram and home screens each repeat the same steps: launch the home screen, pick an item in the drawer, follow to the opened activity. The failure tests also repeat a snackbar check. That check only confirms the error message and never that a Retry action is offered. I want that one place for these flows, and failure tests that also confirm Retry appears.

Right now websiteListsPostsAndOpensThemInTheBrowser and unreachableBlogShowsRetry each launch HomeActivity, call chooseInDrawer with R.id.navpanel_menu_website, and follow to RSSActivity. The failure test then waits for a snackbar and compares its text to R.string.error_fetching. The Twitter and Instagram tests copy the same three lines with a different drawer id and activity class. HomeJobTest copies the snackbar wait. Despite names like unreachableBlogShowsRetry, none of them checks that the Retry action is present. A regression that drops the action would pass.

I'll put two helpers in AppTestBase. openFromDrawer takes the menu item id and the expected activity class. It does launch, chooseInDrawer and follow. assertRetryShows waits for the snackbar, asserts the error_fetching text, and also asserts that R.id.snackbar_action reads R.string.snackbar_action_retry. AppTestBase needs a static import of assertEquals for this.

Helpers in the base class fit better than per-test utilities, because launch, follow, waitFor, snackbar and text already live there. The failure tests shrink to a single call. The success tests keep their own checks on the returned activity. Once nothing in this file references HomeActivity, its import can go.